When the server's favourites list is saved to the local cache, it wipes every entry for the user. That includes favourites added or removed offline that have not been sent to the server yet. Pending local changes should survive a refresh from the server, so offline edits are not lost.

At present, saveFavorites opens a transaction, deletes all rows in TABLE for the uid, and re-inserts each ArticleItem from the server's FavList with the pending argument false. The table evidently has a pending column, probably set when the user favourites or unfavourites something before it is synced. A full server refresh erases those rows. If the sync that would push them runs after this save, the user's change silently vanishes.

The smallest fix is to narrow the delete to rows where pending=0, so only already-synced rows are replaced. I prefer this to re-reading the pending rows and re-inserting them afterwards, which costs more and needs more code. One edge case still needs a look: if the server list contains an article that also has a pending row, the put call must either replace it or coexist with it. It depends on put's conflict handling and the table's key. The doc comment should say that pending entries are kept. A test should save favourites over a pending row and check that the row is still there with its pending flag. It should also check that non-pending rows absent from the server list are gone.